The main screen no longer compiles against the rest of the app, so it cannot be launched or tested. Its listener fields and dialog buttons still construct handler classes under names that no longer match the handlers in the package. Its next/previous sound code calls the player service with a call that now means something else. The sleep timer also needs the screen's time formatting, which is currently private. I want the main screen wired back to the current handlers and service calls, so the app builds and opens the main screen with its buttons, timer, volume bar and menu in place.

MainActivity wires every piece of its UI through fields built in the initializer. volumeListener, wallpaperReceiver, the click listeners for layout, rate, play, forward, backward, shuffle, open, timer pick and timer view, plus timerStopListener, timerSetListener and serviceConnection, are all built there, each taking the activity. The rate and exit dialogs build their positive-button handlers inline as ON_RATE_CLICK and ON_EXIT_CLICK. The handler classes in the package now go by other names: VolumeSeekListener, ContextMenuClickListener, PlayPauseClickListener, CancelTimerDialogListener, TimerTimeSetListener, RateMarketClickListener, ExitDialogClickListener and the rest. So most of these constructions fail to resolve, and the class does not compile.

The player service has changed in a way that matters more than a rename. SoundPlayerService now has play(int position, boolean repeat). It wraps the index modulo the length of sounds_array, stops any current sound, creates the MediaPlayer for the raw resource "s" + (position + 1), and either loops it with a seek timer or sets a completion listener. The single-argument playSound(int) no longer plays anything. It only sends the wallpaper-update broadcast with the wrapped position. The two places in MainActivity that switch sounds while playing still call playerService.playSound(soundIndex, playAll). That no longer matches any overload, and the only remaining playSound would silently change the wallpaper instead of the audio. Both call sites must become play(soundIndex, playAll). The guard around them stays as it is, serviceBound && playerService.isPlaying(), and so does the background change, playedCount++, and the sounds_array comparison after them.

The sleep timer now lives in ActivityCountdown, a separate class in the same package. Its onTick writes activity.formatTime(millisUntilFinished) into timerView, so formatTime cannot stay private. Making it package-private is enough, and it keeps it off the public surface. I considered moving the formatting into the countdown class. But formatTime relies on the zero-padding helper just above it, and MainActivity probably still uses the same text elsewhere, so I keep one copy where it is. ActivityCountdown also reaches timerView, playButton, serviceBound and playerService directly. I need to confirm those fields are package-visible too.

I am choosing to point the fields at the existing handler classes rather than folding them back into anonymous inner classes. The handlers already take the activity in their constructors, and the service, the parents screen and the countdown all follow that same shape. Several of the new names do not obviously match the field they fill. rateClickListener gets MainButtonClickListener, forwardClickListener gets SecondButtonClickListener, backwardClickListener gets ThirdButtonClickListener, and timerViewListener gets a class called ForwardClickListener. Before settling each mapping I will open each handler and check that its onClick does what the field's view expects: rating, next sound, previous sound, or timer display. The names alone are unclear, and a silent swap of forward and timer behaviour would compile cleanly.

The wrap in the service means a soundIndex past the end of the list is still safe to pass to play. That helps at the boundary where the activity's index math might step one past the end. A repeat with a duration too short for the seek window skips the timer, because the service only schedules it when the period is greater than zero. The activity needs nothing for that case.

For testing, the Robolectric StartApp case launches MainActivity through Host and prints the view tree under main_layout. For each view it shows visibility, text, and volume progress over max, along with whether the service is bound and the options menu titles. It should pin down that the activity builds and starts with every listener field constructed. It should also check that the volume SeekBar and timer text appear, and that onCreateOptionsMenu fills the menu. A further check worth adding is that switching sounds while playing goes through play and does not fire a wallpaper broadcast.